The BLE control screen has a lot of needless noise around its byte commands. Every two-byte command to the device wraps small literal values in redundant `(byte)` casts and parentheses. The two message handlers copy `msg.what` into a throwaway local before switching on it. `send_data` copies each of its parameters into a second local before using it. None of this changes behaviour, but it makes a long, repetitive file harder to read and review. The aim is to strip it out so the command payloads read plainly, with exactly the same bytes sent.

Throughout this activity, commands go to the peripheral as two-byte arrays. The first byte is an opcode, either `(byte) 0xa0` or `(byte) 0xa1`. The second is a small value, such as 0, 1, 2, 3, 4, 5 or 16. Every one of those second bytes is written as `(byte) 1`, `(byte) (2)`, `(byte) (16)` and so on. The same pattern appears in the switch listener, the button click handlers, the buguang toggle, the service-connection callback code that goes through `parentActivity`, and case 4 of `msgHandler2`. The casts tell a reader nothing. Java already narrows an int constant that fits in a byte, both in an array element assignment and in an array initializer. The parentheses around the literal add even less.

I can drop those casts on the value bytes. I must keep the casts on `0xa0` and `0xa1`, because those are 160 and 161 as int constants. They don't fit in a signed byte, so assigning them without a cast would fail to compile. That is the one place where removing a cast is not a tidy-up but a compile error, so I leave those alone. The remaining literals, 0 through 5 and 16, all sit well inside -128..127. Dropping their casts produces the same byte values, so the payloads the device receives do not change. This holds for the array initializer in case 4 too: `{ (byte) 0xa1, 1 }` is legal because 1 is a constant expression that fits.

The two handlers, `msgHandler1` and `msgHandler2`, each assign `msg.what` to `tmpStatus` and switch on that. Nothing else uses `tmpStatus` as far as I can tell from the handler bodies. If it turns out to be read inside a case, the inline would break compilation, so I need to check each case before switching directly on `msg.what`. Assuming it isn't used, this is a straight substitution with identical semantics.

In `send_data`, the parameters `i`, `SERVICE_UUID`, `CHAR1_UUID` and `value` are copied into `unique`, `rscService`, `rscChar` and `writeValue`. Those copies are then used in the second `Log.v` and in the `mService.writeCharacteristicValue` call. These are plain reference and primitive copies with no transformation. Using the parameters directly gives the same log text and the same call arguments. The `mService != null` guard and the `return 0` stay as they are.

I'm deliberately not going further. Extracting a helper for the repeated "build a two-byte array and send with request id 33" pattern, or naming the opcodes as constants, would be a reasonable next step. But it changes structure and naming across many call sites, and this pass should stay purely cosmetic and trivially reviewable. I'm also leaving the misspelled "wirte  to pr" log tag and the Chinese comments untouched.

Because the bytecode-level values are identical, no behavioural test should change. If anything is pinned down, it is this: the arrays passed to `send_data` for each control stay byte-for-byte the same. The opcode stays 0xa0 or 0xa1, followed by the same small value, and the same request id 33 and UUIDs reach `writeCharacteristicValue`. A compile of the file is the main check that I kept every needed `0xa0`/`0xa1` cast.